ServerConfig's accessors have misleading names, and the process-control code reads badly because of it. The server's working directory comes from a method called registerCommands(), and its screen session name comes from createConfigFiles(). Neither name says what it returns, so every start, stop and mark routine reads as if it were registering commands or writing config files. The accessors should get names that say what they return, the directory and the server name. Every caller that builds shell commands, screen sessions and paths from them needs updating, and behaviour should stay exactly the same.

In ScreenServerControl, startServer passes several values to a /bin/sh script that cds into the server directory and launches AutoStart.sh inside a detached screen session. It passes dataPath, then Server.registerCommands() as the directory, then Server.createConfigFiles() as the session name, then RAM and jar. stopServer and markAndStopServer send "stop" to the screen named by createConfigFiles(). markAndStopServer also writes STOPP.util into the directory from registerCommands() and prints that directory in debugMode. So the two methods are really plain getters, one for the directory and one for the server's name, and their names hide that.

The fix is to rename them on ServerConfig to getDirectory() and getServerName() and update every call site. I could instead add the new getters and keep the old names as deprecated delegates. But the old names actively mislead, and they collide with what sound like real lifecycle operations. Leaving them around invites someone to call them for the wrong reason. A clean rename lets the compiler find every caller.

The main risk is swapping the two accidentally, because several commands take both, positionally, as $2 and $3, or $1 and $3. In startServer the directory must stay in the $2 slot and the name in $3. In the TempServerControl rsync and AutoStartTemp.sh calls, and in the ServerCopyControl cp call, the order also has to be preserved exactly. VerzeichnisTemp and the "TempDir" config value build paths from the server name, and the plugin's .yml is loaded from the directory. SimpleServerControl, TempServerControl and ServerCopyControl all need the same mechanical change, and so do the other callers in the project. The String.valueOf wrappers stay as they are.

A test should pin down that, for a ServerConfig with a known directory and name, each ProcessBuilder receives arguments in the same positions as before. The directory should go to the cd/rsync/cp slots and the name to the screen -S/-AmdS slots. The TempDir value should equal tempDirPath plus "/" plus the name. A compile-level check then shows that no references to the old method names remain.